The order success screen, shown after a paid store order, does not fit the store flow the way the checkout and fail screens do. It still depends on an outside shared result module, with its own argument type and click handlers, that the rest of the store is leaving behind. It should use the app's own fragment setup and the arguments the navigation graph passes. It must show the order and its products as the store holds them. Its back controls should return to the previous screen.

Right now ProductOrderSuccessFragment extends SuccessResultBaseFragment. It reads a SuccessArgs through navArgs, maps products and the order with toProductModel and toOrderModel from a separate mapper package, and hands btnBack and btnConfirm to SuccessClickListener with indexes 0 and 1. What those indexes do is unclear from here. The checkout and fail screens are moving onto BaseFragment with their generated args and the domain mappers. If this screen stays on the orderresult base, the paid path runs through a different type than the navigation graph's success destination. I'll use BaseFragment<FragmentProductOrderSuccessBinding>, switch initView to init, and read ProductOrderSuccessFragmentArgs. I'll map orderList with toProductsDomain and orderItem with toOrderDomain so the page shows what the store returned.

Navigation becomes plain findNavController().navigateUp() on the toolbar back and the page's back button. I'm not copying the fail screen's confirm-to-store action, because this layout doesn't need it. The layout's binding variables and button ids (orderItem, fragment, btnFragProductToolbarBack, btnFragProductOrderSuccessBack) and the nav graph's argument names still need a look so they line up. The test should pay, buy straight from product detail, order, and check that the success page shows the order.